The agreement update dialog no longer compiles against the reworked base dialog and span helper APIs used across the project's dialogs. It needs to build again and behave as before: the same layout, no way to dismiss without choosing a button, and one clickable link per agreement.

AgreementUpdateDialog overrides `layout` as a Kotlin property with a getter that returns R.layout.dialog_update_agreement. The base dialog now probably declares the layout as a function, so a property override no longer matches anything. Several other dialogs across the project make the same switch. I'll override `getLayout()` with an expression body and keep the same resource, so the dialog inflates exactly what it did before.

`getMultiSpan()` builds a `MutableList<StringSpanBean?>`. The code that consumes it probably now expects non-null elements, so the nullable element type is the likely mismatch. Each privacy bean gets one span bean, and a null title becomes "". So the loop probably never adds a null element, and tightening the list to `MutableList<StringSpanBean>` should change nothing at runtime. I still want to confirm the loop body before relying on that.

A test should check three things:
- the dialog inflates the agreement layout;
- the number of spans equals the size of `privacyList`;
- a null title gives an empty-string span.

It should also cover a null `privacyList`, which should give an empty list.